The moment details screen's small action handler needs to build again and behave the same. It opens a user's profile, refreshes the screen, loads comments and tells other screens that a moment changed. Today it reads constants from the activity and its comment adapter that it never uses. It reaches the profile router through a static-style call. It posts the refresh event through a helper whose name is unclear. None of this matches the sibling moment, search and main-tab handlers. Those handlers use the router's singleton and the event bus directly. The outcome should be the same user-visible behaviour.

The handler switches on `variant`. Case 0 returns a new `MomentCommentAdapter`. Case 1 stops the refresh spinner and shows the default view. Case 3 requests comments. Case 5 opens the author's user center. The default case posts a `MomentRefreshEvent`. Several cases first read a constant into a local: `MomentDetailsActivity.DEFAULT_TYPE` or `MomentCommentAdapter.TYPE_HEADER`. The locals `i` through `i5` are never read. They only tie this class to members it doesn't need, and those members probably no longer match what the activity exposes.

The router call is the second problem. The code takes `RouterMine.instance`, calls `getClass()` on it, and then calls `openUserCenter` statically. The sibling handlers I am updating now use `RouterMine.INSTANCE` and call `openUserCenter` on that object. That is what the router's Kotlin singleton probably offers. I'll do the same here rather than keep a static entry point alive just for this file. The refresh event goes out through `androidx.media3.common.util.b_2.f`, whose purpose I can't tell from its name. `LiveEventBus` is already used for `RvScrollToTop` in the main-tab callback. I'll call `LiveEventBus.get(MomentRefreshEvent.class.getSimpleName(), MomentRefreshEvent.class)` directly. Keying on the simple class name probably matches how subscribers observe the event. I still need to check that the moment list observers use the same key, or the refresh silently goes nowhere.

Edge cases stay as they are. When `momentInfo` or its user code is null, `String.valueOf` produces the text "null", and `openUserCenter` is still called with that and an empty second argument. I keep that unchanged here. The event still carries `this.activity.momentInfo`, which may be null, along with the same other constructor arguments. The comment request in case 3 and `loadDetails` in case 4 are unaffected, apart from dropping the unused local.

The same cleanup has to land across the related handlers. `CommentUserClickAction` and `MomentLinkAction` need the `INSTANCE` call. `SearchResultListener` should use the activity's adapter getters. `MainTabCallback` should use `LiveEventBus`, `setPosition` and `replyComment`. A test should pin down a few things. The author tap opens the user center with the moment's user code, or "null" when it is missing. A `MomentRefreshEvent` is received by an observer keyed on its simple name. Variant 1 clears `refreshLayout`'s refreshing state.